When an EPUB book is open in the EPUB reader, choosing notes and bookmarks from the reader menu does not bring up that book's notes screen, although it works for PDFs in the page reader. The EPUB reader should make its book the open document so that the notes screen, and the reader's use cases, work for EPUB books as well.

Right now the `inject(EpubReaderFragment)` method in the component is empty, and the fragment only calls the service locator in `onCreate`. It never tells the document repository which book it shows, even though the doc id is in its arguments. The notes screen reads the repository's open document, so from the EPUB reader it has nothing to show. The page reader already sets the open document, which the PDF test relies on. I'll give the fragment a `documentRepository` field and have the component fill it from `documentRepositoryProvider`. In `onCreate` it then reads the doc id, loads that document in `lifecycleScope`, and hands it to the repository's reader-selection call. Going through the repository, rather than passing the id to the notes screen some other way, keeps one source of truth that the use cases already read.

The notes screen has to open over whichever reader activity hosts it. So `ProfileNavHandler` probably needs `fragmentExchangerProvider` as well as the drawer handler, and that call site needs checking. The test should store document 1001, start `EpubReaderActivity` with the `doc_id` extra its book page uses, pick the menu item, and assert that the notes fragment is resumed and shown. The shared assertion should also keep the PDF case covered.